When a sync pairing attempt finishes, the completion step inside SuspendingTask unpacks the result through an unclear wrapper type (w07) and a bare field (s), then checks by hand whether that field is a kotlin.Result failure. This is hard to read and depends on how that wrapper is laid out inside. I want the handler to treat the pairing outcome as an ordinary Kotlin Result: success gives the SyncSeal that starts the session, and failure gives the exception. Behaviour should stay the same, but the code should be clearer and less fragile.

In the pairing branch of SuspendingTask, this.fourth holds the pairing result. The code casts it to w07, reads its s field into value, and gets the throwable with an instanceof check against kotlin.Result.Failure. When there is no throwable, it casts value to SyncSeal and passes it to SyncManager.startSession. The copy made in create also casts fourth to w07 before building a new instance. So the logic depends on knowing that the wrapper keeps the raw boxed result in s, and the failure check repeats what Result already does.

I will read both parts through ResultFacade. ResultFacade.getOrNull(this.fourth) gives the success value, and ResultFacade.exceptionOrNull(this.fourth) gives the failure. That keeps the success-or-failure decision in one place and matches the existing comment: a non-null exception means the pairing failed, and null means value holds the SyncSeal. One difference is that on failure, value becomes null and no longer holds the Failure object. That is harmless, because value is only cast and used when exceptionOrNull is null. The cast in create changes to kotlin.Result so the copied instance has the same type for fourth. Whatever builds this task probably passes the same result object, but the constructor and its callers still need a look to confirm the parameter type matches.

A test should pin down two cases. A successful result must reach startSession with the exact SyncSeal. A failed result must take the failure path with the original throwable and must never reach the SyncSeal cast.